The physician-as-practice use case no longer builds against the updated shared department and practice-info code. The helper it calls has a new package and method name, and the detailed physician mapper's parameters have been renamed. It needs to build again while the physician detail screen keeps getting the same practice images, which only CGM practices show.

Today GetPhysicianAsPracticeUseCase imports PracticeInfoHelper from the old `practiceinfo` package. It builds a list with `buildPracticeInfo` from `calendar?.practice`, falling back to empty. It passes that list to `toDomainModelDetailed` as `practiceInfo`, but only when `practice.cgmUid` is non-null. It also passes `practice.extendedName` as `aliasName`. The shared code this depends on has changed. The helper now lives under `app.practiceinfo` and exposes the list as `departmentImageIds`. The mapper now takes `institutionGalleryImageIds` and `imageId`. So this file has to follow those names. Neighbouring use cases get the same treatment, for example `isDirectConnectionPhysician()` and `isSearchHidden()` becoming calls.

I keep the logic as it is: the null-safe `let`, `orEmpty()`, and the `cgmUid` gate that sends an empty list for non-CGM practices. Only names change. One thing is unclear and needs a look: `extendedName` now lands in a parameter called `imageId`. I should check what the mapper does with it before relying on that. A test should pin down that a CGM practice gets the helper's IDs, and that a non-CGM practice or a missing calendar gets an empty list.